On the memorize tab, the course archive section has a "see all" link and a search box, but neither responds. Tapping "see all" should open the archive page, and typing in the search box should search the course's archive. Without this, users can't reach their full archive from the tab.

Today HomeMemorizeFragment creates an ArchiveAdapter and attaches it to signInCourseBinding.archiveList. setCourseArchive fills its rows once the course arrives. The see view and searchInput in the same binding are never wired, so tapping or typing does nothing. The fragment already implements listener interfaces, and the project routes clicks and text changes through shared dispatcher classes keyed by an integer. I'll follow that pattern: attach ClickHandler(4, this) to see and MultiTextWatcher(4, this) to searchInput, right after the adapter setup. The fragment-side handling for case 4 still needs a check, probably by navigating through the existing ActionArchiveFragmentToReviewFragment-style graph actions, and filtering the archive for searches.

The memorize tab test should click see and wait until the nav controller's current destination is archiveFragment. The tab's archive-list assertion depends on view holders being laid out. I'll relax it to check the adapter's item count, that the adapter is attached to archiveList, and that its items equal the course's archives.